The project time report detail screen is hard to read and maintain. Its dialogs, its fragment-result handling and its action bar setup go through calls whose names say nothing about what they do, and it still uses the older getter-style names for several task and validation helpers. Other screens are moving to the standard, readable AndroidX and Material APIs and to the newer property-style helpers. This screen should do the same, so it is consistent with the rest of the app and easy to follow. What the user sees, and the order of every check, must not change.

Today the detail activity builds every dialog through a chain on `A4.b_2(this)` with one-letter methods: `.V` and `.w` for the title, `.H` and `.I` for the message, `.R` and `.K` for the buttons, and `.y()` to show it. It sets the up arrow with `supportActionBar?.t(true)` and reads the updated validation result from the fragment result bundle with `D0.b_2.c(...)`. What these names mean is unclear from the names alone. I can only work them out from how they are called. That is why the screen is hard to maintain, and the other screens I am touching share the same problem.

My plan is to map each call to the standard API with the same meaning. Each dialog chain becomes a `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, ending in `show()`. The up arrow becomes `setDisplayHomeAsUpEnabled(true)`. The bundle read becomes `BundleCompat.getSerializable` with the same key and `RecordingValidationResult::class.java`. I have to keep the argument kinds straight. `.V` and `.H` take string resource ids. `.w` and `.I` take strings: a localized error title and message, or a `getString(...)` result. The Material builder has overloads for both, so every call site keeps the same argument it passes today. The error dialog in the view state observer keeps using `getLocalizedTitle` and `getLocalizedMessage`. The delete confirmation keeps its positive lambda, which sets `shouldConsumeDeleteEvent` and calls `deleteProjectTime` with the record id and the event source extra, and its cancel button stays.

I am not wrapping the repeated "no network" dialog in a helper, even though the same four calls appear in the delete, duplicate and edit branches. The goal is a faithful one-to-one swap. Merging those branches now would mix a refactor into what should be a purely mechanical rename, and the other screens are converted the same way, without new helpers.

The helper renames go with this. `getPath()` becomes the `path` property, `getSortedBySeverityAndName()` becomes `sortedBySeverityAndName`, `consumeInsets(window.decorView)` becomes the receiver form `window.decorView.consumeInsets()` that the working time edit screen already uses, and the view model's `isProjectTimeRecordingAllowed()` is read as a property. These only compile if the extension file and the view model expose those properties, so they probably change together with this file. I still need to check every other caller of the old names across the project, because other screens, such as the timeline one with `getCalendar`, are moving too.

The edge cases are about order and conditions staying exactly as they are. Delete and edit still check network first, then `ProjectTimeStatus.CHANGEABLE`, then `isBeforeLockedUntil` on the start date, and only then the recording permission. Duplicate checks network, then `noBookableTasksAvailable(LocalDate.now())`, then permission. In the menu, delete and edit are disabled when the task is locked or recording is not allowed, and duplicate is disabled only when recording is not allowed. The path row is still hidden when the path is blank. An updated validation result still takes precedence over a deleted id, because only how the bundle is read changes, not what happens after.

A test should pin down that each menu action, with each failing check, shows the expected title and message resources, and that only the first failing check shows its dialog. It should check the menu enabled and disabled states for a locked task and for missing permission, that the path row hides when the path is blank, and that a fragment result holding both an updated result and a deleted id replaces the matching entry rather than removing it.